The TVR HD button in the channel list behaves differently depending on whether an interstitial ad appeared when it was pressed. If an ad shows first, the source picker that follows opens the live playlist for "Sursa 1". If no ad shows, the picker's "Sursa 1" instead frames a cached third-party page, whether or not an ad plays after choosing it. So users get a different stream for the same choice depending on ad timing. Choosing a source should always open the same stream, no matter whether an ad came before the picker.

In the press handler for this channel, the code first checks whether the interstitial is ready. If it is, the code shows it, and the picker that comes after the ad, per the old comment, has "Sursa 1" pointing at the playlist. If no interstitial is ready, the code builds a separate picker offering "Sursa 1" and "Sursa 2". In that picker's first branch, `url` is set to an iframe around a cached frame page with `showinfo=0&autoplay=1` in its query. This happens in both sub-paths: the one where an ad is shown and its close opens `WebviewActivity`, and the one where the viewer opens at once. The second picker is a near copy of the first, and the two drifted apart. That drift is the whole bug.

The smallest fix is to make the no-ad picker's source 1 build the same iframe string as the post-ad picker. That means framing the TVRHD playlist `.m3u8` with the same style attributes. I could pull the iframe string into a shared helper or constant so the two pickers cannot diverge again. This handler, though, is one of many copy-pasted blocks in a very large class, and a refactor here would be out of step with its neighbours. I'll keep the edit local and replace the literal in both sub-paths. The `url = "null"` placeholders and the `urlnormal` extra stay as they are. `urlnormal` stays "null", so only `url` changes.

The comments need updating too. The picker comment should say it uses the same sources as the post-ad picker. The inner comment about the src query asking for showinfo and autoplay no longer applies, so it goes. The no-ad branch should now describe the playlist iframe. I'm not touching "Sursa 2" here. Whether it also differs between the two pickers probably deserves a separate look.

The test should press `button28` twice. The first time no ad is ready: pick source 0 and record the `url` extra of the started intent. Then idle the main looper, so an interstitial is presumably loaded, press again, pick source 0, and assert the started intent's `url` equals the first. That pins down the invariant itself, that ad timing doesn't change the stream, rather than a particular address.